The calendar change receiver asks DeepShortcutManager for the calendar app's pinned shortcuts using a bare numeric flag, 2. Nobody can tell from the call what is being matched. The query should state its intent in terms of the platform's shortcut query flags, so the code stays readable and correct if the flags are ever revisited.

When the calendar changes, the receiver calls model.onPackageChanged for "com.google.android.calendar". It then queries DeepShortcutManager for that package's shortcuts for the user and only acts if the result is non-empty, so an empty result leaves existing pinned shortcuts alone. The first argument is the literal 2. In LauncherApps.ShortcutQuery, FLAG_MATCH_PINNED has the value 2, and the surrounding code treats the result as pinned shortcuts. The number is probably meant as that flag, but the code gives no sign of it.

I'll import android.content.pm.LauncherApps and pass LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED. Both are the same integer, so behaviour doesn't change. I prefer the framework constant over a local constant because DeepShortcutManager's query probably hands the flags straight to the platform API, which still needs a check. Nothing else needs to change. A test only needs to confirm that the query still requests pinned shortcuts for the calendar package and user.